The WeChat and QQ login paths in OtherLoginPresenter call CategoryApi methods named getCategoryProducts and searchProducts. The names say product browsing, but the calls are logins. Anyone reading or maintaining the login flow is misled. The login calls should carry names that say what they do.

Today wechatLogin(token) calls CategoryApi.create().getCategoryProducts(token), and qqLogin(token) calls searchProducts(token). Both pass a third-party token as a plain string, which goes out as a "code" query parameter to a ProductService GET endpoint. Nothing in the behaviour is wrong. The trouble is that the names, and the Javadoc in CategoryApi about type names and search text, describe products instead of logins, so a reader cannot follow the flow. LoginPresenter has the same issue: it sends checkUser, sendSms, login, loginSms, register and weibo login through product-named ProductService methods.

I rename the method names only: loginByWechat and loginByQQ in CategoryApi and ProductService, with the matching renames across LoginPresenter. The endpoint paths and the @Query("code") parameter stay the same, so the requests on the wire do not change and the backend needs nothing new. Every caller has to be updated in the same change, including LoginPresenter.loginByQQ, which also uses searchProducts. A test should confirm that each presenter still hits the same endpoint path with the same query parameter as before.